The teleport routine and the per-tick update in the abstract enderman class are hard to read because their local variables carry meaningless names: a boolean called `flag` records whether the teleport succeeded, and names like `blockPos1`, `f`, and `d0` through `d3` hide what each value means. Anyone reviewing the ground search, the light check, or the interpolation toward the target position has to work out each value from context. The goal is for these locals to say what they hold, with no change at all to how the entity teleports, moves, or reacts to light.

In the teleport method, the entity's position fields are set to the requested coordinates. The code then walks downward from the current block position, one block at a time, while `setY` is false and the y coordinate is above 0. At each step it fetches the block directly below through `func_177977_b` and reads its state. If that material blocks movement, it sets `setY`. Otherwise it lowers `field_70163_u` and moves down. On a hit, it repositions through `func_70634_a` and checks that the bounding box has no collisions and no liquid. If both hold, it sets `flag`. When `flag` is true, the success path spawns particles at the old position and resets navigation. In the update method, `f` holds `func_70013_c()` and is compared against 0.5F, and `d0`–`d3` hold the interpolated x, y, z and the wrapped yaw difference while `field_70716_bi` counts down.

None of this is wrong. The trouble is only that the names don't describe the values. `flag` is really the teleport's success outcome, and that is exactly what the later `if` gates on. `blockPos1` is always the position one below the cursor. `f` is a brightness value. `d0`–`d2` are the next x/y/z step toward the target, and `d3` is the yaw change that gets divided across the remaining ticks. I'll rename these to `teleported`, `below`, `brightness`, `newX`/`newY`/`newZ`, and `yawChange`.

I'm keeping this a pure rename. I'm not introducing helpers or reshaping the loop, even though it would be tempting to extract the downward search or the interpolation block. Pulling out methods would change the structure reviewers compare against, and it isn't needed for clarity once the locals are named. The mapped-style field and method names such as `field_70163_u` and `func_70107_b` stay exactly as they are. Their meaning is unclear at a glance, but renaming them would reach beyond this method's locals and possibly into other code, so they are out of scope here.

I need to check that each new name is unused elsewhere in the same scope, so nothing shadows a field. `brightness`, `below`, and `teleported` are new locals. I also need to check that every reference is updated consistently: `below` is used both in the state lookup and in the reassignment, `teleported` in both the assignment and the final check, and `yawChange` in the yaw update. The arithmetic, the 0.5F threshold, the `> 0` loop bound, and the call order must remain byte-for-byte equivalent in behavior. No other files reference these locals, since they are method-scoped.

Because behavior should not change, tests should pin the existing outcomes. A teleport over solid ground should succeed and land on top of the first blocking block. A teleport over a column with nothing solid above y 0 should fail without particles. A destination whose box overlaps a block or liquid should fail. On the update side, with three interpolation ticks left and the target six blocks away, the step should be two blocks. Brightness above 0.5F should still add 2 to `field_70708_bq`.